Analytics event tracking is written several different ways across the app. Some screens start an event with `EventTracker.create()` and `put`, some with `EventTracker.builder()` and `addProperty`, some with `EventTracker.instance()`, and some with `AnalyticsTracker.newEvent()`. Every call site should use one consistent tracker API, so that tracking code reads the same everywhere and is easy to maintain. The recorded events and properties must not change.

In this fragment, two places build analytics events with `EventTracker.create()` and chained `put` calls. One is the "convert to task" menu item, which records type, page, control and method and then calls `track(R.string.a_event_add_content)`. The other is the top file-info click, which records page and control and then calls `track(R.string.a_event_preview)`. Other fragments reach the same tracker through `builder()`/`addProperty` or `instance()`/`put`, and one still uses a separate `AnalyticsTracker.newEvent()`. The problem is this spread of entry points, not wrong data. I am settling on `EventTracker.getInstance()` with `putProperty`, and I am moving every caller over together so that the old entry points can probably be retired.

Here I only swap the entry point and the method name. The property keys, values, event resources and the order of the calls stay exactly as they are, so the analytics output should be the same. The same conversion is needed in the detail, chat and inbox fragments, including switching an import from `AnalyticsTracker` to `EventTracker`. I still need to check whether `getInstance()` returns a fresh builder for each call or a shared object whose properties could leak from one event into the next. A test should confirm that each event is sent with exactly its own properties and nothing left over from an earlier event.